The Unity Ads banner worker and the shared Unity ad worker have small inconsistencies that make them harder to trust. A value that never changes is declared mutable, the debug-mode choice is more convoluted than it needs to be, and the banner fetches the activity twice. The readiness check reads a mutable field instead of the value it has just checked. Behaviour should stay the same, but the code should be consistent and easier to read.

In the banner worker, `gameId` is declared with `var` but never reassigned, so it should be `val`. The debug-mode call uses `if (AdfurikunSdk.isAdNetworkTestMode()) true else mIsTestMode`. That is just a logical OR, so `AdfurikunSdk.isAdNetworkTestMode() || mIsTestMode` says the same thing more plainly: debug mode is on if either flag is set. On the load path, `BannerView` and `UnityBannerSize.getDynamicSize` each call `getActivity()` separately. I want both to use the `activity` value that path already holds, so the view and its size come from one activity lookup instead of two that could in principle disagree. I still need to confirm that this `activity` is in scope there and non-null.

The shared worker has the same kind of problem. Inside `placementId?.let`, the code passes `placementId` to `UnityAds.isReady` instead of `it`. That re-reads a mutable property the block has already unwrapped, so I switch it to `it`. None of this should change results. A test should pin down three things: debug mode is enabled when either test flag is true, the banner is built from a single activity, and an empty placement id still makes isPrepared report false.